The server's success code, the string "200", is written out by hand in many screens and adapters (goods details, score shop, order confirmation, customer reports and others). I want one shared definition that every response check uses, so the value cannot drift between screens and is easy to change.

In GoodsDetailsActivity, the getGoodsDetails callback parses a TokenResult<GoodsEntity> and treats the response as a success only when result.getCode().equals("200"). The same literal comparison appears in ScoreShopActivity, ConfirmOrderActivity, CertifyListActivity, MyCustomerAdapter, ReportCustomerActivity, ReportModifyPhoneActivity, RecordDetailsActivity and FastReportActivity, and probably in more places. I'll add a CODE_SUCCESS constant to the existing Const class in the utils package and compare against it, adding the import wherever it's missing. A helper such as isSuccess() on TokenResult is tempting, but RecordDetailsActivity reads the code field directly at one call site rather than calling getCode(), so a plain constant fits every call site with no change in behaviour.

The constant must stay the String "200". Because equals compares it against the code as a string, a numeric constant would make every check fail. The order of the calls stays as it is, so a null code still throws as it does now. In GoodsDetailsActivity, entity is still assigned from result.data before the null check. FastReportActivity also checks "206", "207" and "208", and those probably stay literals for now. A test should confirm that a "200" reply still counts as success and that any other code still falls through to the server-message branch.